The profile layout binding refers to its layout and every child view by bare integer literals such as 2131558557 and 2131361886. Nobody can tell which view each number means, and whenever the resource table is regenerated these numbers can silently point at the wrong view or at nothing. The binding should then fail at runtime instead of at build time. I want the profile binding to refer to its layout and its fourteen child views by their resource names. Binding behaviour must stay exactly as it is today: same lookup order, same types, same missing-view failure.

Today `ProfileBinding.inflate` passes 2131558557 to the inflater. `bind` walks a labelled `missingId` block that sets `id` to a literal before each `ViewBindings.findChildViewById` call and breaks out on the first null. Because `id` is set before each lookup, the failure path names the first view that was not found. All of that is correct. The problem is only that the numbers are opaque and tied to one particular generation of the resource table. Nothing in this class keeps them in sync with the resources, so a rebuild that shifts IDs would break it without any compiler error.

The fix is to import the app's `com.gardavio.artos.milchat.R` and use `R.layout.profile` and `R.id.*` in place of each literal. I considered leaving the numbers and adding comments beside them, but that still goes stale. Putting named constants local to this class would only move the problem. Referencing R makes the build itself verify that every resource name exists. The mapping has to be consistent across the project. The sibling bindings I'm converting alongside this one resolve 2131361886 to `icon_start`, 2131361958 to `attach_button`, 2131363759 to `content_layout` and 2131363848 to `footer_layout`, so the same numbers here must map to the same names.

One oddity is that field names and resource names don't line up. `image1` is `icon_start`, `image3` is `attach_button`, `list` is `content_layout` and `button2` is `header_2`. I'll keep the field names as they are, because other code probably reads them and renaming them is a separate change. Only the constant on the right-hand side changes. The lookup order also stays the same, so when several views are missing the one reported is still the first in order.

Edge cases: R.id fields may not be compile-time constants in every build setup. Here they are only assigned to a local `int` and passed to methods, never used as `switch` labels, so that doesn't matter. The attach behaviour is unchanged: inflate with `attachToParent` false, then `parent.addView(root)` only on request, and a null parent with `attachToParent` true still throws. I also need to check that every name I pick actually exists in the generated R class. If it doesn't, the build fails, which is exactly the signal I want. The other bindings sharing these IDs (chat input, track info, content list, and more) need the same treatment so the project is consistent.

A test should inflate the profile layout through `ProfileBinding.inflate` with a real parent and confirm all fourteen fields are non-null and have the declared types. A second test should bind a root missing one of the views, for example the one with id `panel`, and assert that the thrown error refers to that id. That pins down that the per-lookup `id` tracking survives the change.